The shared helper classes this home screen relies on for logging, toasts and dialogs, DTU rule lookups, signal levels and number formatting now have different method names and signatures. The screen still calls the old ones, so it no longer builds against the current helpers. It should be moved onto the current helper API without changing what the user sees. Connection polling, the choice of protocol format, the alarm list decision, the signal icon, the total-power display and the command dialog should all behave as before. This matters because the screen has to compile and keep working.

This fragment drives the local-link home screen. It polls info, real data and alarms through three countdown timers, shows a command dialog, shares stored packages over the embedded HTTP server, and sums panel power into `miPowerTotal`. Throughout, it calls helper methods that no longer match the shared utilities. Logging uses `LogUtils.d`, `i`, `w` and `v`. Toasts and the dialog go through `ToastUtils.showToast`, `showDialog` and `cancel`. The protocol and alarm decisions call `DtuRulesCache.isProtocolV2`. The signal icon switch calls `DeviceUtils.getSecondPhaseLevel`. Power is formatted with `StringUtilsDawn.formatNumber`. The sibling fragments and the DTU info activity are being moved in the same sweep, so this file has to follow.

For logging, every level-specific call becomes `LogUtils.logMessage(TAG, ...)`, the single entry point the other files now use. One consequence is that the warnings written when `UserAPI.setLdExit` fires in the timer failure paths, and the verbose tick log in `RealDataTimeCount`, lose their distinct level. I accept that because the other callers have already collapsed onto `logMessage`. Keeping a per-level wrapper here alone would make this file the odd one out.

For the UI helpers, the empty-package tip moves to `showShortToast`. The command dialog is built with `showViewDialogUnthrottled`, which by its name probably skips whatever throttling the plain variant has. That matters because the dialog is re-created on retries and must not be swallowed. The three places that dismiss `commandDialog` and then called `ToastUtils.cancel` now call `ToastUtils.dismissDialog`: completion of the real-data round, the close button, and the OK button. The Cb fragment uses `clearDialog` at the matching spot, so I still need to check that `dismissDialog` is the right counterpart in this helper and not a near-duplicate with different behavior.

The predicate renames need the most care, because they steer behavior. `isModelThree` replaces `isProtocolV2` in two places. The first decides when `ClientConstants.useRealDataV2` is set, which in turn selects protobuf code 41489 over 41475. The second decides `isShow` for the alarm list. I need to look at `DtuRulesCache` to confirm that `isModelThree` answers the same question for a given SN. If it does not, the fallbacks on DTU Wi-Fi and `dtuSw` would hide the difference for some devices but not for others. Likewise, `getLevelByPercent` must return the same 0-based buckets the switch expects, since any value outside the cases leaves the icon at `ld_signal_s_0`.

For power, `formatNumber(mTotalPower / 10)` becomes `formatDecimal(mTotalPower / 10, 2, false)` in both places that set `miPowerTotal`, matching the Cb fragment. The division by 10 stays. I am assuming the extra arguments mean two decimal places with no forced padding, so 123.4 stays "123.4" instead of becoming "123.40". That is worth confirming against the helper.

As for verification, the build must succeed. Beyond that, a test should pin down a few things. A known `mTotalPower` should produce the expected "W" string. SNs that previously counted as protocol V2 should still switch to 41489 and still show the alarm list. Signal percentages at each bucket boundary should map to the same drawable. The command dialog should open on every retry and close on both OK and close.